A const declaration with no explicit type, such as one whose type is inferred from its value, crashes when it is written back out as source or when it is copied. Untyped consts should print as `const name = value;` and copy cleanly, so they behave like typed ones.

Today ConstDeclaration.writeSource always calls type.writeSource and then writes a space before the name. copy() always calls type.cloneType(). Both assume the type field is set, so a const built with a null type throws a NullPointerException in either path. A null type is probably how an omitted or inferred type is represented, so the node needs to handle it rather than the callers avoiding it.

I only print the type when it is present, and I move the separating space inside that branch. That way the untyped form has no stray leading space and the typed form prints exactly as it does now. In copy() I carry a null type through as null instead of inventing a placeholder, so the copy keeps the same meaning as the original. Other methods of the class that touch type, probably checking or code generation, still need a look for the same assumption.

A test should round-trip both a typed and an untyped const through writeSource and copy(). It should check the exact output text, and that copying an untyped const keeps a null type and the same location.